On the WiFi speed-up page, a failed video ad can crash the app instead of showing the boost result. This happens when the mini-splash option is on when the page opens but the mini splash then cannot be shown: the setting was switched off meanwhile, the fragment is detached, or there is no activity. A load failure that arrives while the speed-up is still running can also start the fallback path twice. Every way out of the ad should reliably end on the result view, or on a mini splash that leads to it, with no crash.

Today onAdFailed and onAdShowFailed both check isShowMiniSplash, call checkShowMiniSplash(), and then call mMiniSplashDialog.startLoadMiniSplash() no matter what happened. checkShowMiniSplash returns early without building a dialog when the fragment is detached, when f.getInstance().isSplashAfterVideo() is false, or when getActivity() is null. isShowMiniSplash is probably captured when the page opens, while isSplashAfterVideo is read at the moment of the call. So if the setting is turned off after the page opens, mMiniSplashDialog stays null and the next line throws. If an earlier dialog exists, the call goes to that stale dialog instead. onAdClosed has the same risk, because it uses mMiniSplashDialog without any null check.

I plan to have checkShowMiniSplash return a boolean that says whether it actually built and showed a dialog. Both failure callbacks will start loading the mini splash only when it returns true, and will fall back to showWifiBoostResultView otherwise. I considered a plain null check after the call, but that would not catch a stale dialog left from an earlier attempt, so the return value is the better signal. In onAdClosed I only add a null check on mMiniSplashDialog, since that callback does not build a dialog itself. In onAdFailed I also return early while isSpeeding is true. A load that fails before the show is probably reported again as onAdShowFailed once the show runs, and handling it in both places would build two dialogs or show the result twice.

The test should cover the offline-ad case: the result view is hidden at first, and after the speed-up no activity is started and no feed ad appears. It should also open the page with IS_SPLASH_AFTER_VIDEO on, switch it off, run the speed-up, and check that the page reaches the result without a crash. Separately, CleanUpFragment gains a view-null guard for late scan results, and its test covers that case.